The emulate method in EmulationThread is hard to read and hard to change. Registers and flags are set up under one name ("initY", "initPc") and then copied into a second variable ("savedY", "savedPc") further down. Many single-use temporaries exist only to be assigned straight on. In a couple of places a variable is briefly borrowed for an unrelated value: savedPtr holds a flag test and savedBank holds a vector offset. I want this startup and per-frame code cleaned up so each value has one clear name, with emulation behaviour left exactly as it is.

At startup, emulate declares a set of "init" locals: initCycles, initAcc, initResult, initY, initDecimal, initBreak, initUnused, initSpare, initIdleAddress, initPc, initBank, initPtr, initFrame and initIdleDetect. After clearFrame and the joypad and turbo reset, it copies each one into its working name. Some go through an extra hop: initIdleAddress goes to idleAddressCopy and then to idleAddress, and initFrame goes to frameCopy and then to frame. The init names are never used again, so I can declare savedPc, savedBank, savedPtr, frame, idleDetect and the rest directly with the same initial values. The only ordering point is that savedPc has to be read from the reset vector before savedBank and savedPtr are derived from it. That order stays the same.

The same pattern shows up inside the frame loop. firstLine is used only to set line to 0. overflowCopy, decimalCopy and yCopy sit between the saved value and the per-frame working copy. There is a skipLine temporary in each of the three merge branches, a breakCopy before execBreak, a nextLine before the line advance, a now before lineStart, an idleDetectOff flag that is always false, and a finalY before savedY. Each of these is assigned once and read once, so inlining them keeps every value and the order of evaluation.

Two spots need more care because they reuse a live variable. In the reset branch, savedPtr is set to 0 and then resetRequested is assigned savedPtr != 0, which is just false. That only works because savedPtr is recomputed from the new savedPc a few lines later, before anything reads it. The vector read sets savedBank to 65533, uses it as an index offset, and then overwrites it with banks[savedPc >> 13]. In both cases I'll write the literal directly: resetRequested = false and memory[bankBase + 65533]. The final savedPtr and savedBank come out the same, and the comment explaining the borrowed savedBank goes away with it. The boolean initStatus feeding joypadButtons is always false, so joypadButtons simply becomes 0.

The idleHits array is allocated with a literal 100 while idleCandidates uses candidateCount, which is also 100. Sizing both from candidateCount keeps them in step if the count ever changes, and the selection loop already walks idleCandidates.length and indexes idleHits with the same slot. There is also a local `NesView app = EmulationThread.app` in the render path that is never read. The next statement writes the static NesView.frameNumber, so that local can be dropped. If reading the static field had a side effect I'd want to know, but a plain field read doesn't, so nothing is lost.

I'm leaving the three-stage register flow alone: saved, then per-line, then exec copies. The existing comment describes that flow as a real design constraint, and collapsing it would change when values get committed. The same goes for the idle-detection logic, the warm-up starting at frame -50, and the line-merging arithmetic. Only names and temporaries change.

Since behaviour must not move at all, the useful check is a determinism test. Run a fixed ROM for a fixed number of frames with the same input, before and after, and compare the framebuffer and the saved register state at the end of each frame. That run should include a reset request partway through, so the vector read and the pc, bank and pointer rebuild get exercised. It should also run past frame 0, so that idleAddress is chosen the same way and idleDetect switches off.